Several paged lists in the app go wrong when the user acts faster than the server replies. In the wallet records and the invoice history, pulling up a second time while a page is still loading skips a page. Coming back from recharge, the wallet shows only the last page loaded instead of the first. Switching the wallet filter while a load is in flight can let the older reply win. Tapping 确定 in the order picker after its load failed crashes the app. Tapping the invoice confirm button twice sends two applications. These should all behave as the user expects, and tests should pin them down.

The wallet test currently makes 11 finished orders, pulls the list up once and expects 11 rows. The invoice history test does the same. With pages of 10, that only shows that one extra page can arrive. It cannot tell a clean next page from a skipped one. The pullUp helper also sends a single down, move, move, up gesture, so a pull that lands while the previous one is still loading is never tried. In InvoiceRecordActivity, onLoadMore increments currpage and calls requestData every time, whatever is in flight. That is how a quick second pull asks for page 2 and never shows page 1. The wallet list probably has the same pattern and needs a look.

I will guard the page counter on the in-flight request, in InvoiceRecordActivity and wherever the wallet pages. To prove it, the tests need three pages. So I raise finishedOrders to 21 in both places, and in the history test I raise the invoice-seeding loop from 2 pages to 3. Then I give pullUp a times argument. It repeats the four-event gesture back to back, indexing the action and y arrays by i % 4, with timestamps that keep advancing. Pulling twice and then expecting 20 rows shows the second pull counted nothing. A further single pull to 21 shows paging still continues afterwards. With only 11 orders, a skipped page would show up as a stuck count, which is too easy to confuse with slowness.

The return from recharge is the second gap. InvoiceRecordActivity reloads in onResume with whatever currpage it had reached, and a non-appending load then shows that page alone. Resetting currpage to 0 there fixes it, and the wallet probably needs the same reset. In the test I keep the current adapter, click bn_pay, wait for WXPayEntryActivity, go back, and wait until the adapter is a different object. Then I assert exactly 10 rows. Waiting on the adapter identity matters, because the old list could already hold 10 or more rows and a plain row count could pass before the reload arrives.

For the filter, I compare against the adapter again after choosing tag "2", rather than just waiting for 10 rows. Then I pick 全部 and immediately 充值, so the 全部 reply probably arrives after the 充值 choice was made. The existing assertion that xt_status reads 充值 stays, and the rest of the test should confirm the list is still the empty 充值 one. The screen presumably has to drop replies that belong to a filter no longer selected.

bn_yes in InvoiceRecordActivity calls data.toString() and puts data in the intent unconditionally, so it fails when nothing has loaded. I will log String.valueOf(data) and only attach the extra when data is non-null. To test it, I point the park.invoice property at a local port that nothing answers on, open the picker, tap bn_yes, and expect InvoiceActivity back. The original property is restored in a finally block so later steps keep working.

The double submit is tested by recording ShadowToast.shownToastCount before confirming, then clicking bn_confirm twice. After MainActivity appears I run the looper 300 ms so a second reply would have time to toast. Then I expect the latest toast to be 发票申请成功 and exactly one more toast than before. The confirm path in the invoice screen, not shown here, will need to ignore taps while a submission is pending.